Applying a voucher through the V2 path sends the invoice value in every request field, so the server never gets the voucher code, app version or platform. Each field should carry its own domain value, and the response should use a non-null payload.

Today postVoucherApplyV2 builds PostVoucherApplyRequest by assigning request.invoice to invoiceId, appVersion, platform and deviceToken. The doc comment admits why: PostVoucherRequestDomain has no separate version, platform or token. So the server receives an invoice id where it expects an app version or platform, and it receives no voucher code at all. I want the wire request to have invoice, voucherCode, appVersion and platform, each copied from the domain field of the same name. The domain model probably needs those fields added, and PostVoucherApplyRequest needs reshaping. postVoucherDeleteV2 builds the same request, so it has to be mapped the same way. The submit-payment mappers rename invoiceId to invoice to match.

The return type drops the nullable payload to ResponsePaymentV2Wrapper<VoucherApplyResponse>. That keeps it in step with the direct postVoucherApply call, and its callers still need a check. A test should build a domain request with distinct values and assert that each one lands in its own wire field.